The design-system icon and text composables go by lowercase, shape-specific names such as painterIcon, vectorIcon, textWithDecoration and textAnnotated. Call sites have to pick a variant by source type, which is inconsistent and hard to discover. Screens should use the single Icon and Text names the component library now exposes.

In this file, `issue` renders a row. When `iconId` is non-null it draws `painterIcon` with a painter from `painterResource`, the issue string as content description, and the accent colour. It then draws `textWithDecoration` with the issue text, accent colour and title typography. The component library probably now offers overloaded `Icon` and `Text` entry points in `com.brasavik.ui.component`, so callers no longer pick a function by painter, vector or annotated string. Other screens are moving the same way, including ones that used `vectorIcon` and `textAnnotated`. I keep each argument list as it is and only swap the imports and call names. That way overload resolution does the work and nothing visual or semantic changes.

The risk is that an overload resolves differently from the old function. For example, the parameter name `color` here may not match a parameter the new `Icon` overload accepts, since another caller passes `tint`. That needs a look. Compilation pins most of this down. A screenshot test of the row with and without an icon would confirm the rendering is unchanged.